Admins with viewchat.view who join after the plugin is enabled get no private-message copies until someone runs /viewchat clearcache. They should start receiving copies as soon as they join, and players without the permission should still get none.

Today PrivateMessageListener only handles PlayerCommandPreprocessEvent. It copies configured private-message commands to whoever is in plugin.getAdminCache() and logs the result. Nothing adds to that cache when a player joins, so an admin who logs in after enable is skipped until a clearcache rebuild picks them up. I could rebuild the whole cache on every join, the way clearcache does. It is cheaper and clearer to add only the joining player's UUID when they have viewchat.view. Players without the permission are never touched. Since the cache probably behaves as a set, a later clearcache that finds the same admin should not cause duplicate copies, but I still need to confirm that.

The class comment needs updating to mention join handling. The existing test should become one where Eve (an admin) and Dave (not an admin) join after start. Eve should get the "before" copy, then the rebuild notice, then the next copy, exactly once each. Dave should get nothing.